The location builder type returned by `toBuilder()`, `LocationFactory.forPage` and `AdLocations.newBuilder()` is now called `LocationBuilder`. Several call sites still declare their builder variables as `EventLocationBuilder`, so they no longer match that API and break the build. This covers page-scroll logging and the ad CTA card impression in the multi-scroll listener, and the same pattern turns up in other handlers and consumers. Every call site should use the current type name, so the project compiles and logging keeps building the same locations as before.

Right now the scroll listener takes a builder from `LocationFactory.forPage(...)` in two places. It sets `appVersion` to "16.2.8" and builds an `EventLocation`. The CTA card path takes a builder from `AdLocations.newBuilder()`, fills in category, specification, version and page kind, builds it, and calls `toBuilder()` to add a `cta_card` `EventElement` with `hasElements` set. Every one of those locals is declared as `EventLocationBuilder`. The factories now return `LocationBuilder`, so these declarations are the mismatch.

The fix is to change the declared type of each local and nothing else. Field writes, `build()` calls and the element handling stay as they are, so the `EventLocation` values that come out should not change. I could switch to `var` or add casts, but casts would only hide the rename. The explicit-type style around these call sites favours naming the type directly. The same edit has to be made wherever this pattern appears. That includes the request-addon handler, the invite lambda, the widget command handler's three nested control builders and its play_pause and skip_next elements, the nudge and device-limit dialog consumer, and probably more call sites I still need to find by searching for `EventLocationBuilder`. Each of them should have the same declared-type mismatch, but I still need to confirm that across the project.

There are few edge cases. The chained `build().toBuilder()` calls need the new type at every level. The fields these call sites assign, such as `appVersion`, `pageUri`, `elements`, `cached`, `terminal`, `inherited` and `hasElements`, probably exist under the new name, but I still need to check that. A test should check that the CTA card impression location still carries category "music", specification "mobile-ads-cta-cards", version "2.0.0" and the `cta_card` element. Page-scroll locations should still carry appVersion "16.2.8". Apart from that, a successful compile is the main check.